The SMS command words that the Dog class sends to a Geodog device are hard-coded string literals scattered through its send methods: position, status, search radius, search off, and eco on/off. The same kind of duplication exists for the position-message pattern in other classes. When the device protocol's command text changes, every copy has to be found and edited by hand, which invites mismatches. The command texts should be defined in one shared place and used consistently by every sender, with no change in behaviour.

Right now each request method in Dog builds its SMS text inline. sendPositionRequest sends "position" and sendStatusRequest sends "status". sendSearchOnRequest formats "search=%d" with _data.searchRadius. sendSearchOffRequest sends "searchoff". sendEco sends "ecooff" when getEco() is non-null and true, and "ecoon" otherwise. All of them are guarded by isActive(). None of this is wrong as such, but the device command vocabulary lives only in these literals, so nothing else in the app can refer to it. Elsewhere, MainActivity and GeodogSimulator each repeat the maps-link position pattern.

I'll point these methods at named constants on AppEnv and import it into Dog. I won't make private constants inside Dog, because the other classes are moving to a shared SMS_PATTERN on AppActivity, and the command words belong with app-wide configuration, not with one model class. I still need to check that AppEnv really defines S_POSITION, X_STATUS, S_SEARCH_ON_DIST, S_SEARCH_OFF, E_ECO_MODE_ON and E_ECO_MODE_OFF with exactly the old texts. The X_ prefix on the status constant is unclear next to the S_ ones, so I'll confirm its value is "status". S_SEARCH_ON_DIST has to keep a single %d placeholder, or String.format will throw or produce the wrong text.

The eco toggle logic stays the same: a null flag still leads to the "on" command. A test should pin down the exact SMS body for each method: a radius of 50 gives "search=50", eco true gives the off command, and eco false or null gives the on command. It should also confirm that nothing is sent when the dog is inactive.